When a billing confirmation text arrives, the app opens the My Content page but always passes an empty ringtone ID. The page therefore cannot tell which purchase just went through. The page should receive the ID of the ringtone named in that message.

Today `onReceive` walks the PDUs and sets `isBilled` when a matching message arrives. It then calls `parseRingtoneId(body)` but throws the result away. The intent it starts carries the web page name plus `BUNDLE_KEY_RINGTONE_ID` set to a hard-coded empty string. The parsing already exists, so the fix is to keep its result. I declare a `ringtoneId` string next to `isBilled`, default it to "", assign it where `isBilled` becomes true, and put it into the extra instead of the literal. Threading the value through keeps the receiver's structure intact, which is simpler than re-parsing later or reshaping the loop.

There are some edge cases. If several parts match, the last match wins. I still need to check whether `parseRingtoneId` can return null or an empty string when the body has no ID, and how the My Content page treats that. A test should deliver a matching message and assert that the started activity's `BUNDLE_KEY_RINGTONE_ID` equals the ID in the body.